Robolectric UI tests fail depending on the order they run in. A test that ends right after a click leaves Butterknife's one-click-per-frame guard switched off, so the first click in the next test does nothing. Every test should be able to click reliably.

Today the shared click helper calls performClick and then idles the main looper. Butterknife's DebouncingOnClickListener turns off a static enabled flag on each click and turns it back on from a posted task. When a test finishes right after a click, that task is never run, and the next test resets the looper. The flag then stays false, and the first click of the next test is silently dropped. This is also why new assertions added after clicks in other tests, such as the landscape check in the employee test, are likely to make this show up more often.

I could idle the looper in a teardown, but every test class would need one. It is simpler to have click itself set the static enabled field to true through reflection before clicking. Looking the class up by name avoids a compile-time dependency on Butterknife internals. If the field is renamed, the helper should fail loudly with an AssertionError rather than skip the fix quietly. A good test runs two clicking tests back to back and checks that the second one's first click takes effect.